In NetView's ring-graph drawing code, the local array that sets how many lines each of the four ring graphs (bass, mid, treble, signal) uses has an unclear name, preledDimensions. It should be renamed so the drawing code is easier to read and maintain, with no change in behaviour.

Before the loop that draws the four ring graphs, NetView builds a local int array holding 12, 7, 4 and 1, one entry per sample set. The sample sets are bassSamples, midSamples, trebleSamples and signalSamples. Each entry goes to drawRingGraph as its last argument. The array's name, preledDimensions, is unclear and says nothing about what these numbers control. From the call site, the value is probably the number of lines or segments drawn for that ring, so I want a name that says this, such as ringLineCounts.

This is a pure rename of a local variable. The values, the order, and the indexing by i from 0 to 3 all stay the same. The drawLine call and the y and dy positions are untouched. The variable is local, so nothing outside this method refers to it. I should still check that drawRingGraph's parameter name matches the new meaning. No new test is needed beyond confirming that the four rings render as they did before.